The consent screen cannot be relied on to compose. The title, the consent fields and their surrounding box build small remembered blocks for semantics and for focus changes, then hand them on as if they were composable lambdas. They are plain one-argument callbacks: a semantics receiver block, or a block that records whether a field is focused. The mismatch probably fails at the cast or in the build. I want the screen to compose without error, each field to track its focus correctly, and screen readers to get the intended titles and descriptions. Other screens have the same problem and need the same treatment.

In this file, three kinds of call pass a remembered object through a cast to ComposableLambda. The title text wraps its modifier with SemanticsModifiers.semantics and titleSemantics. Two consent field variants pass focusBlock to FocusModifiers.onFocusChanged. One field also passes semanticsBlock to SemanticsModifiers.semantics for its box. Each object comes from composer.rememberedValue() and is rebuilt when the value is empty or, for the semantics block, when the description's changed bits are set, as the (flags & 0x1c00) == 2048 check shows. None of these objects is a composable. The focus block takes a FocusState and stores isFocused into a MutableValue, so it is a one-argument callback. The semantics blocks are receiver lambdas of the same shape. Casting them to ComposableLambda is simply the wrong type.

One option is to drop the cast, because SemanticsModifiers.semantics takes a plain Object block. I still plan to cast to Callback1, the one-argument callback interface the focus lambda implements. That states what the block is and keeps every call site uniform. It also covers onFocusChanged, whose parameter type I still need to check, since it may require the typed callback. The semantics block classes used here probably implement Callback1 as well, and I need to confirm that for each one, or the new cast will fail in the same way.

The same pattern appears in DetailPage, ClaimUi and other screens, in calls to semanticsWithMerge, semantics and clearAndSet, so they change together. Those helper names have to resolve, so the Semantics and ClickHelpers wrappers over SemanticsModifiers belong with this work. A test should compose the consent screen and assert that nothing throws. It should then move focus into and out of a field and check that the focused state follows. Finally it should check that the title and field descriptions reach the semantics tree, including after the description changes and the block is rebuilt.